Code that looks up services by number through StringUtils.resolve cannot get the app settings provider (number 1) or the schedulers (number 20). Both should come from the root Koin scope the same way the other numbered services already do.

Today resolve(int number) always indexes SERVICES at number - 6 and asks the root Koin scope for that class. Number 1 gives a negative index, so it fails with an out-of-bounds error before Koin is even asked. Number 20 lands at index 14, which is probably past the end of the array or points at some class other than SchedulerProvider. The array is a contiguous block offset by 6, so neither number fits it.

I don't want to pad SERVICES with placeholder entries or change its offset, because every existing number would have to keep its meaning. Instead I pick the class first: AppSettingsProvider for 1, SchedulerProvider for 20, and the array lookup otherwise. That needs an import of app.navigation.AppSettingsProvider. I'll also update the doc comment so it names the two special numbers. Any other number below 6 still fails as before. A test should check that resolve(1) returns the registered AppSettingsProvider, that resolve(20) returns the SchedulerProvider, and that a number in the array's range still resolves unchanged.